The return-goods store dialog sets up its city and site lists by calling an unclear single-letter method, `b`, on the layout manager. It should state plainly that both lists scroll vertically, so readers and maintainers can follow it without guessing.

In `setupCityList` and `setupSiteList` I build a `LinearLayoutManager` from `context`. I then call `layoutManager.b(RecyclerView.VERTICAL)` before attaching the manager and the adapter (`cityAdapter` or `siteAdapter`) to the recycler view found by its `ViewIds` entry. The name `b` gives no hint that it sets orientation. The same kind of cryptic call seems to sit elsewhere in the codebase, such as `a` for adding item decorations and `b` for drawing over. So I am probably renaming these calls in several places at once.

I am replacing the call with the Kotlin property form, `layoutManager.orientation = RecyclerView.VERTICAL`. I could use the explicit `setOrientation` call, but the property assignment reads more naturally and does the same job. I could also pass the orientation to the constructor, but that would change how the manager is built, and I want to keep this edit narrow. The two functions are otherwise unchanged. The other calls in this file probably need a look for the same problem. A quick UI check that both lists still lay out vertically is enough to pin the behaviour.